BrowserEdition still builds its computeLicenseState result with the old core KeyPair type, while the rest of the edition code is moving to the shared com.misalia.basis.util.codec.Pair. The edition should speak the same pair type as its collaborators so the module compiles and stays consistent.

Right now computeLicenseState runs a LicenseStateQuery through getExecutor(), casts the result back, and wraps getState() and getResult() in a raw new KeyPair. The method is marked @Override, so its return type has to match whatever ApplicationModel declares. The move to basis types probably includes that base signature, and EditionModel is already switching its own KeyPair construction to Pair. If BrowserEdition keeps KeyPair, it either stops overriding or stops compiling. So I swap the import and use Pair in both the signature and the construction. I keep the raw constructor call as it is, so the only thing that changes is the type.

The order has to stay state first, then result. I am only changing the container type, nothing about the query or the executor. I still need to check ApplicationModel, every other subclass that overrides computeLicenseState, and every caller that reads the pair, in case they depend on KeyPair accessor names that Pair does not have. A test should confirm that the returned Pair carries the query's state and result in that order.